The trade fair list screen wires its tabs, shows pager and banner pager to listeners through single-letter methods (a, b, c) whose meaning is unclear. They do not line up with the support library's TabLayout and ViewPager listener API, so the screen is hard to read and probably does not build against that API. It should use the standard listener names while keeping its behaviour: tabs and pages stay in sync, and the banner's auto-scroll still restarts.

Today setupListeners registers the fragment with tabLayout.a(this) and showsViewPager.a(this). It also gives bannerViewPager an anonymous ViewPager.OnPageChangeListener whose overrides are called b(int) and a(int). The fragment's own callbacks have the same kind of names: b(int) selects the matching tab, a(int) is empty, and a, b and c taking a TabLayout.Tab are the tab callbacks. Only onPageScrolled already has a readable name. None of this says which callback does what, and @Override only compiles if the interfaces really declare these names. The support library's interfaces use different names, so I am renaming everything to match them rather than adding a wrapper layer.

The mapping has to be exact, or behaviour shifts silently. Page b(int) becomes onPageSelected, page a(int) becomes onPageScrollStateChanged, and tab a, b and c become onTabSelected, onTabUnselected and onTabReselected. Registration becomes addOnTabSelectedListener and addOnPageChangeListener. The banner's auto-scroll restart must end up in onPageScrollStateChanged, and the tab-selecting code in onPageSelected. Otherwise the sync between tabs and pages breaks, or the banner stops scrolling. setOffscreenPageLimit(4) stays as it is. The class's implements clause probably needs the same renaming, which still needs a look. MessageFragment, MyCensFragment and SearchResultFragment use the same pattern and are being moved over together, so nothing should be left on the old names.

A test should check three things. Selecting a tab moves the pager, and the selected page then selects its tab. Touching the banner stops auto-scroll, and a later scroll-state change starts it again. Reselecting or unselecting a tab does nothing.